The ListenerActivityTest check that the reader hands its book to the player leaves the ReaderActivity it opens running after the test finishes. The reader should be shut down inside the test, so its read-time timer stops and does not leak into later tests.

Right now the test builds the ReaderActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The reader is never paused, stopped or destroyed. Its read-time counting probably keeps going past the end of the test. The test file for the reader has the same trouble and now closes every reader it opened after each test. The BaseMiddleActivity test also drives its activity through pause, stop and destroy rather than calling finish. This test should do the same.

So I keep the controller as readerScreen and take the activity from it. I fire the "start_listener" setting callback and read the next started activity. Then I run pause().stop().destroy() before the assertions. That way the reader gets torn down even when an assertion fails afterward. Started is already captured, so tearing down first does not change what gets checked. The assertions stay as they are: the ListenerActivity component, and the book extra with bookId "1002".